The dormitory floor detail screen for teachers still calls the duplicate string helper class StringUtils2, while other fragments in the package are moving to the shared StringUtils class. Two near-identical helper classes invite drift, and the duplicate keeps this screen from being cleaned up with the rest of the codebase. This screen should use the common helper for its null and empty checks. What the user sees must not change: the row labels, the subtitle, and the joined title passed to the bed detail screen all stay exactly as they are now.

Today TeacherDormitoryFloorDetailFragment uses StringUtils2 in three places. It calls nullToEmpty on each floor's name when binding a row's key text. In onViewCreated it calls isEmpty on mSubTitle to decide between an empty subtitle and mSubTitle. On item click it concatenates nullToEmpty(mSubTitle) with nullToEmpty(floorItem.getName()), with no separator, to build the title for TeacherDormDetailFragment.createIntent.

The plan is to switch the import and these three call sites to cn.soldalix.groups.utils.StringUtils. Other fragments being touched alongside already import StringUtils from that package, so it seems to be the intended common helper. I could wrap the checks inline or pull in a third-party helper, but the local StringUtils keeps the call sites nearly identical. The catch is semantics. I still need to confirm that StringUtils has both nullToEmpty and isEmpty with the same behaviour as the StringUtils2 versions. In particular, nullToEmpty must turn null into "" and leave other strings alone. isEmpty must treat null and "" as empty and must not silently trim whitespace, or a blank subtitle would begin to show differently. If the behaviour differs, the subtitle or the concatenated "A3F"-style title would change.

Other callers of StringUtils2 elsewhere probably need the same treatment before the class can be deleted, so I should search for any remaining references. A test should pin down three things. A null floor name gives an empty row key. A null or empty mSubTitle gives an empty subtitle. The title passed to the bed screen is the building name joined directly to the entry's name, and a null on either side becomes empty.